When the crossword weekly progress prefetch is cancelled while it looks up the latest published puzzle, the cancellation is swallowed. It is treated like an ordinary failure, so the key gets cached as NotCurrentPuzzle. Cancellation should propagate normally, and only genuine lookup failures should fall back to "no latest puzzle".

Right now getLatestPuzzleDate wraps puzzleOracle.latestPublishedPuzzle in a try that catches every Throwable and returns null. Its own KDoc admits that cancellation is included, and a null ends up cached as NotCurrentPuzzle for that key. So if the coroutine doing the prefetch is cancelled mid-call, two things go wrong. The coroutine keeps running as though nothing happened, which breaks structured concurrency. And a bogus NotCurrentPuzzle result sticks in the cache for a key that was never really resolved.

The smallest fix is to keep the broad catch, check whether the caught exception is a kotlinx CancellationException, and rethrow it if so. Everything else still becomes null. I'm keeping Throwable rather than narrowing to a list of specific exceptions, because the oracle's failure types probably vary and the existing fallback behaviour should stay. The KDoc needs updating to match. A test should cancel during latestPublishedPuzzle and assert that cancellation propagates and nothing is cached, while an ordinary exception still yields NotCurrentPuzzle.